Literal values are scattered through the ECU integration code. The "Asia/Kolkata" zone, the escaped pipe used to split serial input, the "PING|CBRK" fallback reply, reader status strings, special-mode codes, HTTP header names and the proxy host are each repeated inline. When one of them changes, every copy has to be found and edited by hand, and a missed copy silently behaves differently. I want each shared value defined once and referenced from everywhere, with no change in runtime behaviour.

In this mapper interface the literals appear in two places. convertOLTransactionAudit stamps the response time with OffsetDateTime.now(ZoneId.of("Asia/Kolkata")) and formats it as "dd-MM-yyyy HH:mm:ss.SSS". The three BiFunctions, ticketStringData, ticketIntegerData and ticketDoubleData, each split the '|'-separated input with the regex "\\|" and then take the 1-based field at the given position. SerialPortClient and SpecialModeUtil stamp times with the same zone, and the integration adapter splits on the same pipe. If any one of these copies drifts, audit timestamps or field positions stop matching between components.

I am pointing this file at the shared Constants class, using Constants.TIME_ZONE for the zone and Constants.SPLITTER for the split pattern, the same names the other files now use. A private field inside the interface would be simpler, but it leaves the duplication across files in place. I am leaving the date format pattern inline for now because it is not part of this pass. SPLITTER must stay a regex-escaped pipe, since String.split treats a bare "|" as alternation of empty patterns and would split between every character.

The fallback behaviour stays as it is. A missing field gives " " for strings, 0 for integers and 0.0 for doubles, and trailing empty fields are still dropped by split. A test should pin ticketStringData, ticketIntegerData and ticketDoubleData on an input like "a|7|x" at positions 2, 3 and 5. The zone of the audit response time should also be checked against the input timestamp. The import of Constants in this file still needs checking.